The JSON parsing helpers that read the gzipped localization, country, genre and station data do not close their parser when parsing fails partway. The underlying stream is left open on every error, and the localization parser never closes it at all. Separately, a country or genre whose "names" array is empty throws the parser out of step, so the fields and records after it are read wrongly. Parsers should always be released, whether parsing succeeds or fails, and an empty "names" array should be accepted without disturbing the rest of the file.

Every parse method here follows the same pattern. It builds a JsonFactory, opens a JsonParser over a GZIPInputStream, walks the tokens, and wraps any IOException after logging it with Timber. In parseCountries, parseGenres and the station parser, parser.close() is the last statement inside the try. Any exception thrown before that point goes straight to the catch block and skips the close. parseLocalizations has no close call at all. The SdkUtils parsers (parseLocales, parseCountries, parseGenres, parseStations) use the same close-at-the-end shape, so they leak in the same way and need the same fix.

For countries, genres and stations I move the parser into a try-with-resources header. The factory moves above it, since it has to exist before the header runs. The existing catch stays: it still logs and rethrows, and the resource is closed before it runs. For parseLocalizations I declare the parser as null before the try, assign it inside, and close it in a finally block after a null check. That keeps the method's current try/catch body as it is. One small difference comes with this: an exception from close() in that finally block is not passed through the catch, so it escapes without the log message or the wrapping. In the try-with-resources methods, a failing close is caught and wrapped like any other error.

The second problem is in the "names" loop of parseCountries and parseGenres. After the "names" field, one nextToken() steps from START_ARRAY to the next token, which the comments assume is the first entry's START_OBJECT. The loop condition then calls nextToken() again before looking at anything. With an empty array, the first step already lands on END_ARRAY. The loop's own nextToken() then moves past the array's end into the surrounding object, and the loop keeps going until it meets some later END_ARRAY. The rest of the record, and probably the next records too, end up read wrongly.

I could add a separate check before the loop, or restructure it. The smallest change is to test the current token in the loop condition: `parser.getCurrentToken() != JsonToken.END_ARRAY && parser.nextToken() != JsonToken.END_ARRAY`. Short-circuiting means an empty array ends the loop without advancing. For a non-empty array the current token is START_OBJECT, the first check passes, and nextToken() behaves exactly as before. The next question is whether the current token can be END_ARRAY after the last entry's END_OBJECT. It can't: the inner loop only looks at the current token after a nextToken() call, and that call's own END_ARRAY result already ends the loop. So one-entry and multi-entry arrays keep their current behaviour. I also update the comments, which currently say "names" must not be empty.

With an empty array the loop body never runs, so the fields set before the loop keep their starting values. In parseGenres, for example, name stays null. What happens to a record with no name after that, whether it is still added and how callers handle it, probably needs a look, but that lies outside this change.

A test should feed gzipped JSON where one country and one genre has "names": [] and is followed by more fields and more records. It should check that the later fields and records come out the same as when the empty entry is absent. One-entry and multi-entry "names" arrays should still give the same results as now. For the closing behaviour, a truncated or broken gzip input should still produce an IOException from each method. Checking the close itself is harder, since the stream is created inside the method, so I lean mostly on the try-with-resources structure for that.